After a scan, the home screen keeps showing the outcome it read before the user resolved anything. Suppose the user opens the result screen, resolves or ignores findings, and leaves. The level and statistics are saved, but the home title and the problem count stay stale until something else makes it refresh. For example, it still says "danger" when the saved level is now "risky". The home should pick up the new outcome as soon as the user leaves the result screen, so its title and problem count match what was just saved.

Right now ScanResultActivity, on leaving, saves the daily statistics once per scan, resets the statistics, and calls saveOutcome with the ScanManager. That writes the level the home reads. Nothing tells an already-running home to read it again. CleanMainActivity probably reads the level only when it builds its view or on some other event, so a home sitting under the result screen keeps its old title and detail.

The home probably already listens on EventHub for ScanResultEvent.HandleDatas and re-reads the saved data when it arrives. That needs a check. Given that, the simplest fix is to post that event from the same block that saves the outcome, right after saveOutcome. Posting it there ties the refresh to the once-per-scan save. A second visit that saves nothing sends no extra refresh. I could instead make the home re-read in onResume. But that couples it to lifecycle timing, and it would re-read on every return from any screen. The event is the signal the code already suggests.

The test should pin the whole path. First it sets up a home the way a full scan's end leaves it: first scan off, a last scan time, an outcome saved, plus stubbed storage stats and memory info so the home renders. It builds CleanMainActivity and checks the title is the danger message. Then it resolves findings on the result screen and leaves. Besides the existing statistics and the "RISKY" saved level, it asserts that the same home's title now shows the risky message and its detail reads "4 " followed by the problems string. The existing check that a second ScanResultActivity saves nothing more stays as it is.